On the My Creation screen, ending an action mode crashes the app when no popup window has been opened. Ending an action mode should simply close the screen without a crash, and a test should guard this behaviour.

Today WriteCreationActivity's onActionModeFinished calls finish() and then pwindo.dismiss() with no check. pwindo is probably only created when the user opens the popup. If an action mode ends before that, such as one started programmatically, the dismiss throws a NullPointerException. finish() has already been called by then, so the intent is clearly to close the screen. I'll guard the dismiss with a null check rather than create pwindo early. Building a popup just so it can be dismissed would be wasteful. I'm keeping finish() first so the screen still closes whether or not a popup exists.

The test I'm adding to this test class opens the creation screen with openMyCreation. It starts an action mode with a trivial ActionMode.Callback whose onCreateActionMode returns true, then immediately finishes that mode. It asserts that the activity isFinishing(). This covers the null-popup path that used to crash. The path where the popup exists still needs a look, but its behaviour is unchanged.